The style resolvers build their alias and size-override maps from key/value pairs of an unclear, tersely named type, `qh.i_2`. A reader of `BarStyle.getAliases` cannot easily tell what each entry is. The type is also not the one the map helper and the Kotlin runtime work with naturally. The pairs should use the standard Kotlin pair type throughout the theme styles. Every style must keep resolving exactly the same keys as before.

Today `BarStyle.getAliases` passes an array of `qh.i_2` entries to `rh.e0_2.f0`, which builds the alias map. The array has seven entries: BAR_COLOR, ICON_COLOR, TEXT_COLOR and FONT point at their top-bar or title counterparts, and the transparent-bar icon and text colours and the separator colour all point at THEME_COLOR. The odd name `qh.i_2` hides that each entry is just a pair. The same pattern runs through AuthorCard, BylineCard, LightTextBarStyle, CarouselItemStyle, LargeCard, EventHeaderStyle and ResultsTheme. So I am switching every construction site to `kotlin.Pair` and not touching the map-building helpers. That only works if `e0_2.f0` and `u0_2.C` take `kotlin.Pair` (or varargs of it). I still need to check their signatures, because if they are declared against `qh.i_2` this won't compile. I could wrap `qh.i_2` behind a readable alias, but that keeps two pair types in play, so I'm replacing it outright.

Inside `BarStyle` I'll keep the fully qualified `kotlin.Pair` rather than adding an import, to match the existing style there. Where other files import `qh.i_2`, the import becomes `kotlin.Pair`. The array form `new kotlin.Pair[]{...}` stays a raw array, as before. The key-to-key mappings and their order must stay the same. A test should resolve each BarStyle alias and check it returns the same target key as before, including the three that fall back to THEME_COLOR. The files not yet converted still need a search for leftover `qh.i_2` uses.